FilterPredicate is hard to read. Its constructor and test method take parameters called obj and i, and test copies the captured object into an unnamed local. The task is to rename these so the meaning is clear, with no change in behaviour for callers.

FilterPredicate stores a kind selector and a captured object, and test switches on kind. Right now the constructor takes (Object obj, int i), and test takes Object obj and also copies this.captured into obj2. In case 0, obj2 is cast to a HashSet of abnormal session ids and obj to a SessionRecord. The predicate returns true when the record is null or when its sessionId is in that set. The generic names make it hard to tell the captured set from the value being tested.

I'll rename the constructor parameters to captured and kind, and rename the test argument to value. I'll drop obj2 and read this.captured directly, since the field is final and reading it in place behaves the same. This is a rename only: the parameter order, the switch on kind and the null/contains logic stay as they are. I'll also leave the unused scheduler local and the i local alone for now. Callers pass arguments by position, so they need no change. Any existing tests of case 0, covering a null record, a record whose id is in the set and one whose id is not, should pass unchanged.